The appeal screen's MVP contract uses its own naming: service, view and presenter types and methods are named differently from the other screen contracts, which are moving to a shared Model/View convention. This makes the screens inconsistent to work on. The appeal contract should follow the same convention. Its view should also be able to receive a game-record id delivered on the main thread. The appeal requests sent to the server must stay exactly as they are.

Today IAppealMVP pairs a Retrofit interface called AppealService with a view called AppealView, and the presenter is bound to BasePresenter<AppealService, AppealView>. The other contracts, such as the invite, room and buy-coin ones, are being moved to nested Model and View types, with method names that match across layers. So I rename AppealService to Model and AppealView to View, and rebind the Presenter to BasePresenter<Model, View>. The Retrofit submitAppeal becomes sendAppeal. The view methods become showSendAppealResult and showMyAppeal. The presenter's abstract submitAppeal becomes sendAppeal2; that suffix is unclear, but it keeps the presenter name distinct from the Model method. I also add onEventMainThread(String gameRecordId) to the View, probably so the screen can react to an event-bus delivery.

The @GET paths, the query keys and the parameter order stay the same, so the HTTP requests are unchanged. For the requests, only the Java names move. Every implementer and caller has to follow: the concrete presenter, the activity or fragment implementing the view, and anything calling the service. Naming the nested type View probably shadows android.view.View inside implementers, so those references may need qualifying. A test should confirm that getMyAppeal and sendAppeal still build the same URLs and query parameters.